When a test calls the host surface's `between` twice in a row, the second runnable can run before the game thread has drawn another frame. Tests that act once per frame, such as firing one bullet each frame at a boss, need every call to let a frame pass.

Right now `between` sets `hold`, waits until the game thread reports `held`, runs the runnable, and then lets the game thread go. The game thread clears `held` only after it wakes, inside the canvas-returning method. If a test calls `between` again at once, it can take the monitor while `held` is still true from the previous pause. The new `hold` is then set, the `!held` loop is skipped, and the runnable runs in the same pause, so no frame has passed.

My fix is to make `between` first wait, with `wait(100)`, until `held` is false, and only then set `hold`. The game thread must call `notifyAll()` right after it clears `held`, so the waiting caller wakes at once. The 100 ms timeout also covers a missed wakeup.

The 60000 ms deadline now starts before this extra wait, so time spent in it counts against the deadline checked in the `!held` loop, though the extra wait itself never checks it. A test that shoots one bullet per `between` call and checks HP drops should pin this down.